Moving an inventory stack into the bot's hand is written out by hand in several places: tool selection, eating, placing scaffold blocks, and using items during elytra flight. Each copy swaps the selected slot with another slot. That duplication makes the behaviour easy to get out of step. All these callers should share one swap routine, so every bot action moves items into the hand the same way.

Today the tool picker in BotUtils swaps a non-hotbar tool with the held stack inline. The food routine does its own two setItem calls and then passes the local `food` reference to useItem. GotoProcess repeats the same three-line swap when placing scaffold and in use(Item). I want one public static helper in BotUtils that takes the player and a slot, swaps that slot's stack with the selected one, and returns inv.getSelected(). Callers can then feed the result straight into useItem or useItemOn. Returning the stack that is now in the hand, rather than the stack read before the swap, fits what the GotoProcess call sites already do, since they pass inv.getSelected() after the swap.

The tool picker keeps its own behaviour: if best < 9 it only changes inv.selected, and otherwise it delegates to the helper. If the slot passed in is the selected slot, the swap does nothing and the held item comes back unchanged. In GotoProcess, use(Item) still guards against a negative slot, and scaffold placement already returns early when slot < 0. The GotoProcess call sites change along with this. A test should check that the hand and the source slot have exchanged stacks, and that the eating and placing paths use the stack that ends up in the hand.